The recharge router's flag for opening recharge as a half-screen panel is named after the gift sheet, although it really controls how the page is shown, and the router has now been updated to match. The gift sheet's recharge entry points must keep opening recharge as a half-screen panel.

The gift sheet sends users to recharge from two places: the recharge prompt in `showRechargeDialog` and the coin button set up in `initClickCoin`. In a live room the source is "room_gift", or the caller's `from` when that is not empty. In chat or user details it is "message_gift", or the caller's `from` when that is not empty. Every one of these calls passes `fromGift = true` to `RechargeRouter.recharge`. That name describes the caller rather than the effect, so the router now probably calls the flag `halfScreen`, and these named arguments have to follow. A similar rename of `userDetailFrom` to `position` in `UserDetailExtras` is going through the followers adapter alongside this.

I keep this to a pure rename at the four call sites. The branch conditions, the empty-`from` fallbacks, and the do-nothing case outside a room or chat stay as they are. I should still search for any other `fromGift` callers elsewhere so the build doesn't break. A test should pin down that both entry points still open the half-screen recharge with the same source strings as before.